LazyFunction, and several similar function classes, implement an unclear interface named xa3 and keep their unit result in a variable typed ni8. Kotlin code that expects a standard zero-argument function cannot accept them directly. They should present as plain Kotlin function types so callers and readers can tell what they are.

LazyFunction extends ac3 and implements xa3. Its invoke() switches on kind, casts receiver to the type that branch expects, and returns a local unit that comes from ni8.a and is typed ni8. Neighbouring classes use the same unclear names. One example is OptionsSheetLambda, which implements nb3 and casts its callbacks to xa3 and za3. Since invoke() takes no arguments, xa3 is probably the zero-argument function type, and ni8 probably stands for Unit. I plan to implement kotlin.jvm.functions.Function0 and type the local as kotlin.Unit, keeping the value as ni8.a.

That assignment only compiles if ni8.a really is a Unit, so I still need to confirm that. I am leaving the superclass ac3 unchanged to keep the constructor and receiver handling as they are. The other classes need the same import switch to the kotlin Unit and Function types. A test should confirm that each kind still returns the same unit object, and that a mismatched kind and receiver pair still throws ClassCastException.